The enemy class no longer builds against the reworked game code. The sprite base class, the scrolling map, the per-kind enemy stats, the equipment state and the image-strip helper now live under different names, so every reference the enemy makes to the old ones is broken. Bring the enemy in line with the new names so the game compiles again. Its behaviour must not change: chasing, patrolling, collision handling, animation pacing, drawing, and loading from the level stream should all work exactly as they do today.

Enemy reaches into several collaborators. It takes the scrolling map as its update argument and reads its static scroll offsets and cell size. It reads the map's collision layer for wall tests. It creates a per-kind stats object for kinds of 100 and above. It checks an equipment slot to decide how special enemies are drawn. It advances its animation and sets its hit box through Sprite, and it draws bullet and hint strips through ImageClip. All of those have been renamed elsewhere. The map is now TileMap2, the stats object is UnitStats, the slot array is PlayerProgress.equipSlots, the strip helper is ImageClip.drawStrip, and Sprite's frame step and box setter are nextFrame and setCollisionBox. The class has to follow.

This is a rename only. I could use the occasion to factor out the repeated "screen x plus pixel scroll plus tile scroll times cell size" expression, which appears in the chase-zone test and the three directional checks. But that would mix a behavioural review into a mechanical change. So I keep every expression as it is and only swap Grid for TileMap2. The chase zone stays a square strictly inside eight cells per axis. The up branch keeps its 12-pixel margin. The collides call keeps its argument order: cell size, cell size, 0, cell size, 0.

The same applies to the patrol code. The cooldown reset still fires at 16 ticks, or when both axes are at least tier cells from home, now measured in TileMap2.cellSize. The update(TileMap2) overload keeps its animation rule. Kind 1 never animates, tier 0 animates every third tick only with an image, and a positive tier animates every tick. Drawing keeps the one-cell downward shift minus offsetY. The six fixed bullet offsets for kind 200 stay, and the hint is still hidden while GameScene.state is 1. The special-enemy branch now checks PlayerProgress.equipSlots[3] for 18 or 19 instead of Combat.params[3]. I have to confirm that slot index 3 means the same thing in the new array, because the draw choice depends on it. The class comment and the inline comment that names the old array get updated too.

In readFrom, the position is still read as two signed bytes scaled by cell size. Kind is still read unsigned so that 200 and 201 fit. The boxes stay the same, now set through setCollisionBox: 10, -10, 126, 40 with direction 2 for kind 200; 0, 0, 87, 40 for kind 201; 3, 26, 22, 20 for other kinds of 100 and above; 3, 26, 22, 18 below that. Kind 5 still keeps whatever box it had. The new Sprite keeps its box in private fields, so the setter is the only way in. I still need to check that nextFrame advances frameIndex the way animate did and wraps at frameSeq.length. The chase code compares frameSeq.length with frameCount, which relies on setSequence(null) filling every frame.

Other callers probably need the same treatment. Anything that passes a Grid into Enemy.update, or reads enemy.pattern expecting the old Pattern type, has to be found and updated. I also need to confirm that UnitStats has a constructor that takes the kind.

A test should place an enemy and a target just inside and exactly at eight cells on each axis and confirm that chase starts only strictly inside. It should block a step against the collision layer and confirm the position is undone. It should run patrol for 16 ticks and check the cooldown reset. It should load each kind branch from a byte stream and check the resulting collision box and direction. Finally it should toggle equipSlots[3] between 18, 19 and another value and check whether a special enemy draws the effect sheet or nothing.